The schedule list adapter does not build against the RecyclerView and Glide libraries the app depends on. Its overrides, its base class, its view holder type and its image-loading calls all use short, unclear names such as a(), a(int), c() and c_2.b(context) that match nothing in those libraries' public APIs. As a result the film, event, jury and sponsor cards cannot be shown or filtered. The adapter should compile against the real libraries and keep exactly its current behaviour: filtering, per-type cards, 9/32-width thumbnails with a light grey placeholder, and click-through. It should also be readable by anyone who knows RecyclerView and Glide.

The adapter extends RecyclerView.a_2 and builds its holder on RecyclerView.x. It overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). It loads every thumbnail through a chain of the form c_2.b(context).a(url).a(new e().a(placeholder)).a(imageView). After publishing filter results it calls c(). None of these names is part of the published support library or Glide API. The @Override annotations therefore cannot bind to anything real, and the class cannot compile. What each call means is unclear from the names alone, so I have to recover it from signatures and surrounding use.

Each mapping follows from what the method does. a() returns filteredItems.size(), so it is getItemCount. a(int) switches on the row type, so it is getItemViewType. The overload taking a ViewGroup and a view type delegates to createCardHolder, so it is onCreateViewHolder. The one taking a holder and a position calls bindCard, so it is onBindViewHolder. The bare c() runs right after filteredItems is replaced inside publishResults, so it is notifyDataSetChanged. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The image chain reads as Glide.with(context).load(source).apply(new RequestOptions().placeholder(grey drawable)).into(view). I considered keeping the short names behind a small wrapper layer, but that only hides the mismatch. Writing the real API directly is the only option that builds and can be maintained.

Behaviour must not move. The view-type switch stays as it is: 0 to 3 map to themselves, and anything else becomes the sponsor type 4. The thumbnail height stays 9 * widthPixels / 32. The LTGRAY ColorDrawable placeholder stays on all four image loads (film, event, jury, sponsor). The cast of filterResults.values to ArrayList<ScheduleRow> and the cast of the holder to CardHolder are unchanged. The comments already explain why both casts hold. One subtlety: the event detail screen called c_2.a(this) while the adapter called c_2.b(context). I read both as entry points to Glide.with, one taking an activity and one taking a context. I should confirm that the context passed to this adapter is probably the hosting activity, so that Glide can tie requests to its lifecycle.

The same renaming has to happen wherever these library names appear. EventActivity uses the Glide chain. It also calls c() and b() on its FloatingActionButtons in the KitKat branch, which become hide() and show(). The fragments override a(...), d(Bundle) and similar names, and call m(), n() and v(). These become onCreateView, onCreate, onActivityCreated, onCreateOptionsMenu, getActivity(), getResources() and getView(). AboutFragment's Gson calls map to JsonParser.parse, JsonArray.get, getAsJsonObject and getAsString. FilmActivity, JuryActivity and the remaining fragments probably contain the same patterns and still need a look.

One risk is picking the wrong overload. For example, confusing onCreateViewHolder with onBindViewHolder would not compile, because their parameter and return types differ. So I will match on parameter types rather than position in the file. The Glide apply-versus-into order also matters, because into must end the chain.

For verification, a clean build is the first gate. After that, tests should pin down four things. getItemCount should equal the filtered size before and after a query. getItemViewType should return 0 to 3 unchanged and 4 for any other row type. An empty query should restore the constructor's list and trigger a full rebind. Each card type should bind its own fields, request its image with the grey placeholder, and size the thumbnail to 9/32 of the screen width.